The report dialogs still wrap each `dialog.findViewById(...)` lookup in an explicit cast to Button, TextView or EditText. The casts are redundant and the linter flags them, which adds noise. The wanted result is cleaner, consistent view lookups across the activities and adapters, with no change in behaviour.

In `TM_Report_Activity`, dialog views such as `tm_report_tl_modify_date_go`, `tm_service_tv_remark`, `tm_report_tl_name_search_input` and `tm_report_tl_search_submit` are looked up with `dialog.findViewById` and then cast to their declared type. With the current generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. It is clutter, and it gives lint "redundant cast" warnings. Some call sites, for example in `Manager_verification` and `Tele_Campaign_Report`, already use the uncast form, so the code is inconsistent today.

I will simply drop the casts and keep the declared variable types. Declaring the locals as `View` and casting later would only move the noise elsewhere. The runtime behaviour stays the same: the cast still happens implicitly. A wrong ID or a mismatched layout type still fails at the point of assignment, and a missing view still returns null. The same cleanup applies to the sibling activities and adapters, including field assignments in `Retailer_Report_Activity` and `Doc_collection_Lead_Adapter`. Nothing new needs a test. The existing compile and a manual check that each dialog still opens and responds are enough.